The BLE connector misbehaves in several ways. A bond change on any other device wipes the saved device address. A reconnect after a disconnect opens a new GATT client without closing the old one. A device from a different scan result is reported as not connected even when it is the same device. A write that arrives while nothing is queued for reading can crash. It can also overwrite the first slot of a queued read group, so later reads go to the wrong address. The connector should track only its own device, keep exactly one live GATT client, and keep reads correct after writes.

The bond-state receiver returns early only when the device is null. Any other bond change updates mConnectedDeviceAddress and saves it, so a phone pairing a headset would erase our saved address. I want the receiver to ignore any device whose address matches neither mConnectedDeviceAddress nor mDevice. I compare addresses rather than objects because intents deliver fresh BluetoothDevice instances. For the same reason, checkDeviceConnected has to use equals instead of ==, since a second scan yields an equal but distinct object. HomeActivity now rescans on return from another screen and takes the device from the connector again, so this probably matters more now.

In the bonded branch, mBluetoothGatt is overwritten by connectGatt every time, and retries after a disconnect come through the same branch. The previous client is never closed, so it probably keeps holding a client slot and can still fire callbacks. Closing a non-null mBluetoothGatt just before reconnecting is the smallest fix. I prefer this to closing it in the disconnect callback, because it covers every path that reaches this point.

The write path has two faults. When mCurrentProperties is not yet the full NUM_PARAMETERS list, it copies mReadQueue.get(0). That throws if the read queue is empty. It copies the group, so it does not share a list with the queue. I want it padded the same way reads pad a short group: from the first read group, or from mFillProperties when the queue is empty. The second fault is that set(0, property) mutates the list in place. That list may be the very group still waiting in the read queue, so the queued read would lose its slot 0. I copy the list before replacing slot 0. After writing the address characteristic, the device's address map no longer matches the read layout, so I flag that the read parameters must be reset. The next read then rewrites its addresses.

Tests should cover several cases. A bond broadcast for an unrelated address should leave the saved preference untouched. Two reconnects should close the first GATT exactly once. checkDeviceConnected should return true for an equal device that is a different instance. A write with an empty read queue should not throw. After a write, the queued read group's slot 0 should be unchanged and the next read should rewrite its addresses.